The home-screen model that fetches the square user list and looks up the user's city from coordinates does not build against the real RxJava and Retrofit libraries. Its imports, return types and endpoint annotations use short names such as `io.reactivex.u` and `retrofit2.q.f`, and it is unclear what these refer to. I want the model and its endpoint interface to use RxJava's standard `Single` type and Retrofit's usual HTTP and query annotations. Requests and behaviour should stay exactly as they are. This matters because the module should compile, and callers should get a normal Rx type they can compose.

HomeModel2 wraps two endpoints. fetchSquareList is a GET to "square/list/v2" with longitude, latitude, gender, type, pageNum, pageSize, cityType and cityCode as query parameters. fetchUserLocation is a POST to "user/location/get" that also sends longitude and latitude as query parameters, not a body. The public methods pass their arguments straight to the api. The file's types and annotations go through names like `u`, `f`, `o` and `t`, imported from `io.reactivex` and `retrofit2.q`. Those names do not match anything I recognise in the RxJava or Retrofit public API, and it is unclear what they were meant to be. So the file does not compile against the real dependencies, and any caller sees an unknown return type.

From how they are used, the mapping is clear. `u<ServiceResult<...>>` is the reactive single-value return, so RxJava's `Single`. `f` marks the GET, `o` marks the POST, and `t` marks each query parameter. One option is to keep the short names through typealiases or import aliases. That would only hide the problem and leave callers with a meaningless type, so I'll import `io.reactivex.Single`, `retrofit2.http.GET`, `retrofit2.http.POST` and `retrofit2.http.Query` and use them directly. The new ChargePresenter uses the same `Single` and `GET` imports for its own api interface, so this keeps the code base consistent.

The semantics must not drift. The location endpoint has to stay a POST whose coordinates go as query parameters; the existing comment calls this out. The nullable parameters (longitude, latitude, cityType, cityCode) must keep their nullable types, because Retrofit leaves out a query parameter whose value is null, and the callers rely on that. gender, type, pageNum and pageSize stay non-null. The paths and query keys stay character for character. Callers of fetchSquareList and getUserLocation probably need a look, since their declared return type is now `Single`. Nearby code is also being adjusted to explicit nullability, so callers may need similar tweaks.

A test should run both api methods against a mock server. It should check that the list call issues a GET to square/list/v2 with all eight query keys, and that a null cityType or cityCode is omitted rather than sent empty. It should check that the location call issues a POST to user/location/get with the coordinates in the query string and no body. It should also check that each method emits a single ServiceResult.